Repositories built on NetworkDataSource cannot type their results. The shared success helper reduces every response to a plain BaseResponse, and calls with nothing stored offline, like clock-in and clock-out, need a typed local result. I want helpers that keep the caller's concrete response type and stay tagged LOCAL_DB.

Today the companion `success(response: BaseResponse)` builds `DataSourceResult.Success(response, DataSourceType.LOCAL_DB)`. Its inferred type stops at BaseResponse, so something like `fetchPunchesCoroutine`, which wants `DataSourceResult<PunchesResponse>`, cannot return it directly. Making it generic over `T : BaseResponse` keeps the concrete type and leaves the LOCAL_DB tag as it is. `emptySuccess()` has the matching gap: it has no type parameter, so it cannot serve as the local side of `fetch` for a `DataSourceResult<ClockResponse>`.

I'll add a generic member that returns `DataSourceResult<R>`, rather than another companion function, because PunchRepository refers to it as a bound reference (`this::emptyDBDataSuccess`) and `fetch` can probably infer R from the API lambda. Building it needs an unchecked `null as R`, which I'll suppress. So when R is a non-null type, the data is still null at runtime, and callers must not read it without checking. A test should pin down that `success(PunchesResponse(...))` is typed as PunchesResponse and tagged LOCAL_DB, and that the new helper gives a Success with null data tagged LOCAL_DB.